Remote tracks always stream from the web, even when the audio cache already holds a downloaded copy. This wastes data, fails offline and misreports the track as streaming. A cached track should play from its local file. Setting it as a ringtone should also reuse that file.

Today AudioService picks a data source in two ways. Assets are opened through a file descriptor and leave streaming false. Anything else is handed to MediaPlayer as item.url with streaming set to true. It never asks AudioCacheService whether the URL has already been downloaded. SetRingtoneService has the same gap: a non-asset item always opens a network stream. I want one static helper in AudioService. It looks up the "audio_cache.dat" map, checks isDownloaded, takes getPath, and confirms the file really exists on disk. If any step fails it returns null and the old streaming path is used. The existence check matters because the map can outlive a deleted file. SetRingtoneService can call the same helper rather than repeating the lookup.

The test in AudioServiceTest pins this down. It plays remote item 3 and checks that it streams. Then it puts a cache map that marks a temp file as downloaded for that URL and plays again. Now the track must be playing and not streaming. Afterwards the test resets the cache map to null so other tests are not affected.